The debug-message constant in PosAdminAuthenticationProvider is named for superadmin authentication, yet it holds "Starting posadmin authentication" and is logged by the posadmin provider. The misleading name confuses anyone reading or searching the code. It should be named for posadmin, with behaviour unchanged.

Right now the provider declares a private static final String, STARTING_SUPERADMIN_AUTHENTICATION, holding "Starting posadmin authentication". authenticate() logs it at debug level before casting the token to PosAdminAuthenticationToken and calling authenticateUser. The value and its use are about posadmin, but the name says superadmin. It was probably copied from a sibling provider. Someone grepping for superadmin authentication would land here by mistake.

I'll rename the constant to match the provider and leave the string untouched, so the log output stays the same. The constant is private, so the only reference to update is the debug call in authenticate(). No other class can depend on it. This fits the wider cleanup of misleading parameter and field names elsewhere, such as ssoTokenDao and rowNum. Since this is a pure rename, no new test is needed. An existing authentication test just has to keep passing, and the log text must not change.